The talk level meter during push-to-talk is wrong. It sums samples past the part that was actually read, and the sum can overflow. Separately, when echo cancellation is on but there is no playback track, the recording loop crashes. The meter should show the true level, and talking should keep working.

Right now the recording loop calls audioRecord.read into audiodata and checks readsize > 0. It then squares every element up to audiodata.length into an int. A short read pulls stale samples from the previous buffer into the mean square. The int accumulator is also a problem: squares of 16-bit samples, summed over a whole buffer, easily pass Integer.MAX_VALUE, so the dB value can wrap to garbage. I'll bound the loop by readsize and widen v to long. Dividing by readsize stays the same. A test can drive a known waveform, for example 3000·sin(i/3) with a mean square of about 4.5e6, and check that sound_progress reads 66 dB.

The AEC branch calls audioPlay.play() whenever enableAEC is set, but audioPlay can probably be null when playback was never set up. I'll guard on audioPlay != null instead of restructuring how it is set up, so the branch just falls through to the plain path.